In the alert sent when a named ArmorStand spawn is blocked, the message string ends with a pointless concatenation of an empty string after the Z coordinate. It is harmless but looks like a leftover. Please tidy it so the message is built cleanly. What admins see must not change.

In the branch where no player is involved, the alert is built as "Blocked spawning named ArmorStand at " followed by the block X, Y and Z of the armor stand's location, separated by ", ", and then a trailing + "". That last empty literal adds nothing to the message. It is probably a leftover from the sibling message above, which ends with a closing parenthesis after the Z coordinate. Because the integer Z is already concatenated to a String, dropping the empty string leaves the expression a String, and the output text stays identical.

I am only dropping that trailing empty literal. I am not reworking how the coordinates are formatted or merging the two alert messages, because that would change what admins see and is outside this cleanup. Nothing else depends on this string. A test, if any, only needs to check that the alert text for a blocked named ArmorStand is unchanged and ends with the Z coordinate.